FrameAnalyzer fails to compile because the SceneSignal fields it fills have been renamed elsewhere in the project, to names such as evMeasured and tiltAngleDeg. The analyzer should build its signals with the current field names again, so the app compiles and scene detection keeps working as before.

FrameAnalyzer builds a SceneSignal in two places. One is fallbackSignal(), which returns a neutral "正常" scene with EV 0, brightness 0.5, an empty histogram of HIST_BINS and no tilt. The other is the main analysis path, which passes estimatedEv, faceRatio, avgLuma, hist and hTilt. Both use the named arguments estimatedEv, overallBrightness, histogram and horizontalTiltDeg. SceneSignal now names those fields evMeasured, brightness, histogramBins and tiltAngleDeg, so both call sites stop compiling. scene and faceBrightRatio keep their names.

I'll only rename the named arguments and leave the computed values and local variable names alone, so the behavior stays exactly the same. I won't add aliases to SceneSignal, because that would leave two names for one field. Anything else that constructs or reads SceneSignal with the old names probably needs the same update, so I still need to search the project for it. A test should check that the fallback signal still has EV 0, brightness 0.5, an all-zero histogram of HIST_BINS length and a null tilt.